LatestMomentListTask keeps the current page in a field called account and the page size in a field called page. The javadoc has to explain this mismatch. The fields and constructor parameters should be named for what they actually carry, so request 1022 can be read and called without that warning.

Today LatestMomentListTask takes parameters named type and pageNumber and stores them in fields named account and page. run() then copies account into ArticleLatestListProtocol.currentPage and page into pageSize. The only clue is the javadoc, which says account holds the current page and page holds the page size, and that no account is sent. The behaviour is correct, but every name is misleading. I'll rename the fields and parameters to currentPage and pageSize and trim the comment to note id 1022 and that no account is sent.

I'm not reordering the arguments. The positional order of (manager, currentPage, pageSize) stays the same, so callers in MomentManager keep working unchanged. HitMomentListTask has the same problem under id 1023 and gets the same renaming. The other moment tasks get matching parameter cleanups. A test should check that the first string lands in currentPage, the second in pageSize, and that requestId is still 1022.